The crack result screen misbehaves when data comes back off the main thread. Loading more results from the list's load-more gesture runs the network request on the UI thread. Chart updates for the totals data are also made from a background callback, so the screen can crash or freeze. The distance chart's y-axis maximum is based only on the first value, so bigger values can be cut off, and an empty value list breaks it. The screen should load and page results without blocking or crashing, and the chart should scale to the largest value.

Right now the onLoadMore handler in CrackResultActivity calls requestCrackResults right inside the listener. That listener runs on the main thread. The request parses the JSON, bumps page on a "200" code, and otherwise shows an empty Toast. Then it appends to crackResults and calls crackResultAdapter.notifyDataSetChanged(). A blocking HTTP call on the UI thread either trips the main-thread network restriction or stalls the UI. Separately, the callback that parses "total" into activity.totals then touches activity.distanceChart directly. It calls setupChart, setData, the visible-range setters and invalidate from that same callback. That callback probably runs on a worker thread, and view work from there is the second failure.

For load more I'm moving the whole request-and-parse body into a new Thread. Every UI touch goes back through runOnUiThread: both Toasts (the error-code branch and the null-response branch) and the final addAll plus notifyDataSetChanged. The list is mutated on the main thread because the adapter reads it there. Mutating it from the worker would risk inconsistency exceptions in the RecyclerView. moreCrackResults gets reassigned, so I capture it in a final local before posting. The page += 1 increment stays on the worker. refreshlayout.finishLoadMore(2000) stays where it is, since it only schedules the finish. The catch block still rethrows as RuntimeException, which now kills the worker thread instead of the UI call stack. I'm leaving that behaviour alone for now.

For the chart callback the smallest fix is to wrap the existing branch logic in activity.runOnUiThread without changing it. One branch runs when times is non-empty, and the other branch configures the axes and sets empty data. The Gson parsing into activity.totals stays on the calling thread, so that field is written before the Runnable is posted. I could move the parsing too, but it isn't UI work and the assignment order already works.

In setupChart, yLAxis.b(menuValues.get(0) * 2) assumes the first value is representative and that the list is non-empty. I'll use Collections.max(menuValues) * 2 so the largest point fits. I'll guard it with isEmpty(), since Collections.max throws NoSuchElementException on an empty list. In the empty case the axis maximum is simply not set. That needs the java.util.Collections import.

Other activities in the same batch probably need the same treatment. Looper.prepare/loop Toast hacks get replaced with runOnUiThread, and fetchJson null results get guarded, as the CrackActivity and CrackMenuActivity changes do. Here, requestCrackResults returning null is already handled by the else branch with a Toast. I should also check whether the initial page load uses requestCrackResults on the main thread elsewhere. If it does, it needs the same move.

A test should trigger load more under StrictMode network detection and confirm no NetworkOnMainThreadException. It should check that new items appear and that page advances only on a "200" response. For the chart, feed totals where a later value exceeds the first and assert the left axis maximum equals twice the largest value. Then feed an empty list and assert setupChart does not throw. Finally, confirm the chart update runs on the main looper.